The taste-characteristics submission worker still talks to the REST layer through unclear single-letter types and methods (y_2, .d(), .a(), .b). Other workers and tests are moving to the standard Retrofit Call/Response API, and this worker should do the same. Its behaviour must not change: retry on IOException when adding the wine, fail on IOException when creating the structure, and read the body only when the response is successful.

Right now SubmitTasteCharacteristicsWorker imports j10.y_2 and holds the addWine result in a raw y_2. It runs the call with .d(), checks success with response.a(), and reads the payload from the field response.b, which it casts to UserVintageBackend. The createUserVintageStructure call also ends in .d(). These names say nothing about what they mean, and sibling workers such as AddWineWorker, AddToWishlistWorker and CheckQueuedPositionWorker are being moved to retrofit2.Call and Response. Keeping one worker on the unclear types would break once those imports go away. So I switch to retrofit2.Response, execute(), isSuccessful() and body().

I keep the raw Response and the explicit cast rather than adding a generic type. A raw type fits what the other workers do with untyped responses, and it keeps the change small. The control flow stays the same. An IOException from addWine returns Retry. An IOException from the structure call returns Failure. The null check before isSuccessful() stays. An unsuccessful addWine response still falls through to the later id check. A test should pin down these paths: a successful addWine that sets local id and review on the backend object, an IOException on addWine giving Retry, and an IOException on the structure call giving Failure.